Entrance animations that slide an object in from the left, top, bottom or right start late whenever the lens they belong to does not begin at time zero. They should start as soon as their own timeline starts. Separately, when a looping animation resumes from a saved end position and exits downward or leftward, the exit point is computed wrongly. The object jumps or flies off in an odd direction instead of continuing from where the loop stopped. Both faults make scene playback look broken, and entrances plus loop exits should behave consistently no matter where the lens sits in the overall timeline.

In the anim-building switch, the four entrance cases (IN_LEFT, IN_UP, IN_DOWN, IN_RIGHT) each call anim.setStartTime(baseCinemaLens.getStartTime()) and then setTotalTime(1). The anim's time appears to be measured relative to its lens, though I still need to check how the playback code reads it. If so, adding the lens's absolute start time counts that offset twice. A lens that starts at second 5 would then have its entrance begin at second 10, or never run inside the lens window. For a lens at zero the bug stays hidden, which is probably why nobody caught it. The fix is to start entrances at 0 so they play at the very start of the lens.

The second fault is in the exit branches that take a non-null loopEndPos. Right now the downward exit target's y is -8 - prop3D.getWorldWidth() - loopEndPos.y, and the leftward target's x is -(offsetXHalf) - prop3D.getWorldWidth() - loopEndPos.x. Subtracting the loop position mirrors it. If the loop ended at a positive y, the target drops even further. If it ended at a negative y, the target moves back toward the centre. What I want is a fixed displacement away from wherever the loop ended: loopEndPos.y - 8 - worldWidth, and loopEndPos.x - offsetXHalf - worldWidth. The other coordinate stays loopEndPos.x or loopEndPos.y, and z stays 0. The else branches that start from the user transform translation are left alone.

I could instead rebuild these targets from the absolute off-screen edge, the way the entrance cases do. But the loop branch deliberately starts from loopEndPos, so an offset from that point keeps the motion continuous. Before finishing, I still need to check whether the up and right exit branches using loopEndPos have the same sign bug.

Tests should build an entrance anim for a lens with a non-zero start time and assert that the anim's start time is 0 and its total time is 1. For the down and left exits with a loopEndPos at non-zero x and y, the second point should be loopEndPos shifted by exactly -(8 + worldWidth) in y or -(offsetXHalf + worldWidth) in x. The first point should equal loopEndPos. Cases with negative loopEndPos values matter most, because the old mirrored formula fails most visibly there.